When a reservation is accepted the app adds a calendar reminder. When the booking is later cancelled, that reminder stays on the driver's device. Cancelled bookings should have their calendar events cleared, so drivers are not alerted about trips that no longer exist.

Right now HomeFragment asks only for WRITE_CALENDAR when that permission is missing, and it does so under the reused REQUEST_CALL_PHONE code. RequestActivity also asks only for WRITE_CALENDAR under REQUEST_CALENDAR. Writing an event is enough for adding a reminder. Removing the right event on cancellation is different: the app has to look up the booking's events, probably by a title like "Booking #<id>", and that lookup needs READ_CALENDAR. So every place that requests calendar access has to ask for both permissions together. That way the user grants them in one prompt, though HomeFragment still asks only when WRITE_CALENDAR is missing. I keep the existing request codes so the current onRequestPermissionsResult handling still works. I update the comment so it says "calendar request" rather than naming one permission. The cancel-handling code that deletes the event lives elsewhere and still needs to be checked for a missing-permission path.

A test should accept a reservation and check for exactly one alert, 30 minutes before pick-up, which matches the fleet's driverAppAlert. It should then push a cancel, wait until the book leaves the store, and check that no reminders remain.